Several browse and detail views still call helpers through opaque names: an equality check written as zm0.a, and a scope job type written as h72. Someone reading MovieBrowseView cannot tell from these names what the category and sort comparisons do, or what kind of job the view's own scope is built on. The same names show up in other views and in the application setup. The wanted outcome is that these call sites use descriptive names for the same helpers, consistently across the project, with no change in behaviour.

In MovieBrowseView, zm0.a carries all the string comparisons. reset() uses it to check whether the category is "trending" while a genre, year or sort filter is set, and if so switches the category to "movie". The category buttons use it to decide which button is selected. The sort label uses it to pick 评分 or 最新, falling back to 热度. The view's scope is made by MediaUtils.newScope(parentContext.plus(new h72(taskHandle))), with the handle read under DrawableFactory.TASK_KEY. Neither name says what it does, so a reader has to trace through to learn that one is a null-tolerant equality check and the other wraps the parent task so the view gets its own child job.

I'm going with the names CoreHelpers for the class behind zm0 and SupervisorJobImpl for h72. They are referenced from many places: MediaDetailView, HomeFeedView, EpisodeDetailView, HomeView, DownloadHelper and the application class, which also imports h72 directly. So this has to be one project-wide rename, not a local alias in this file. A wrapper method inside MovieBrowseView would hide the opaque name here and leave it everywhere else. I keep the method name a as it is, so the change stays a pure rename and every call keeps its argument order. The same pass also brings in neighbouring renames, such as bz to IoDispatcher and y52 to ModuleJsonHelpers. Any other references, including comments that mention the old names, still need a search.

Behaviour must stay identical. The trending-to-movie switch, the refreshFilters call, the selected-button state and the sort labels are all unchanged. The scope is still a child of the caller's task. A useful test checks that reset() with category "trending" and a non-blank year moves the category to "movie". It should also check that a sort of "vote_average.desc" gives 评分, and that an unknown sort value falls back to 热度.